The text-change callback on `SimpleEditField.EditInputListener` is called `onTextChanged3`. The name is unclear and says nothing about what it does. Give the callback a descriptive name so anyone implementing the listener can tell it fires whenever the field's content changes.

Right now `SimpleEditField` registers a text watcher. On each change it stores `currentText`, refreshes the clear icon, and then calls `changeListener.onTextChanged3(charSequence)` if a listener is set. The interface Javadoc already says this callback fires on every change and that the result of `validate` is not used. The name `onTextChanged3` hides that. The "3" suffix is unclear, and it sits close to the platform's `onTextChanged`, so readers can confuse the two. I'm renaming it to `onContentChanged`. That matches the parameter name `content` and the wording of the Javadoc.

This is a pure rename with no change in behaviour. I need to update the interface, the call site, and the Javadoc in `SimpleEditField`. I also need to update every implementer: the four anonymous listeners in RegisterActivity, plus those in LoginActivity, ResetActivity, DoctorClaimActivity and CompleteClaimInfoActivity. Every implementation carries `@Override`, so if I miss one the build fails instead of silently dropping the callback. No new test is needed beyond the project compiling, though existing button-enable behaviour should still respond to typing.